Every coroutine body here starts by passing its resume result to an unclearly named helper, com.bumptech.glide.e_2.W, which lives in an image-loading library's package. The failure check on resumed results should use the standard Kotlin runtime call. That makes the intent readable and drops a misleading dependency on Glide.

Right now AppDataLoader.invokeSuspend, like the other coroutine bodies, opens with com.bumptech.glide.e_2.W(result) before doing its work. Here the work is reading app_data and pruning rows whose package is no longer installed. From its position, that call is probably meant to rethrow if the resumed result carries a failure. Its name says nothing, and its package ties coroutine plumbing to Glide. I will call ResultKt.throwOnFailure(result) directly and add the kotlin.ResultKt import. That is the standard runtime entry for this check. Putting a better-named local wrapper in place of e_2.W would just hide the same behaviour behind another indirection.

The same swap is needed in every invokeSuspend that uses the helper. That includes ReceiverLoader, EmptyResultJob, CachedListJob and InstallPackageJob, and any further callers still need a search. After that, e_2.W may have no callers left, and I should check whether it can go. A test should pin down two things: a failed result makes the body throw before it touches the database, and a normal result still runs the load as before.